The write methods in Query (insertData, updateData, updateAlarm and the type-0 code_factor update) open the database through getDatabase() and never close it. Each call leaves a connection open. Every insert and update should release the database once its write is done.

Right now each write method assigns database = getDatabase() and then calls insert or update on it, and that handle is simply left open. Calling these repeatedly probably leaks connections. It can also leave the database locked or produce leak warnings. The simplest fix that matches how the class is built is to call database.close() right after the single write in each of the four methods. Each method does one operation and returns, so nothing else uses the handle afterwards. Closing inside the method is simpler than asking callers to manage it.

I still need to check whether getDatabase() hands back a shared or cached instance, and whether any read method reuses the database field after a write. If either is true, closing here could break a later call. The read paths probably need the same treatment, but I will look at them separately. A test should run several inserts and updates in a row and confirm that each write persists and that the database is closed after every call.